The scanner screen and the screens that listen to it talk through sticky EventBus events whose codes are bare integers such as 16777223, 268435480 or 4473924. Nothing in the code says what each number means, so a sender and its receiver are linked only by typing the same digits correctly in two places. A single wrong digit silently breaks a flow, and searching for who handles an event is guesswork. I want every event code to have a readable, shared name used by senders and receivers alike, with every code's value and app behaviour left unchanged.

Right now the QR scanning activity finishes almost every scan path by posting a sticky EventBean with a hard-coded integer and the scanned content, then calling finish(). The manual-input path and the camera path repeat the same switch on qrCode, so literals like 16777225 for StackUnlock or 16777219 for VehicleInfo each appear twice in this one file. The receivers elsewhere compare event.getCode() against the same literals: the stacking details screen checks 16777224 and 16777225, the scheduling screen checks 16777223, the RFID screen checks 16777254. The scanner also listens for 16777233 and 16777222 to close itself. The only thing tying these ends together is that the numbers happen to match.

That is the real problem. There is no compiler help at all: if one side says 16777224 and the other 16777242, both build and the scan just goes nowhere. The values also follow no obvious pattern. Most sit near 16777216, but VirtualPile uses 4473924, the report paths use 5592405 and 6710886, BindControl and VehiclePro use 268435480 and 268435479, and the order filter uses 3355443. No one can tell from reading which one is meant.

I'll put all codes into one shared holder of named int constants in the eventbus package, next to EventBean and EventBusUtil, and replace every literal with its name in senders and receivers. I'm choosing plain static final ints over an enum because EventBean already carries an int code and receivers compare with ==. An enum would force changes to EventBean and to every handler's signature. Keeping them as compile-time constants also means any receiver that switches on the code still compiles. Per-class constants would bring back the duplication I'm trying to remove.

The main risk is copying a value wrong, since the whole point is that behaviour stays identical. Each constant must carry exactly the old number: StackScheduling 16777223, StackCastCar 16777224, RFID 16777254, SpeBatSwap 16777216, SweepOperations 16777271 and SweepOperations2 16777272, and so on. Some names don't mirror the qrCode strings; the "StackCast" case maps to StackCastCar and "DownloadQrCode" to DownloadQRCode. That's fine as long as the value matches. The comment in the RFID screen that quotes 16777255 should name the constant instead, or it will go stale. I'm also leaving alone the fact that StackScheduling sometimes carries a String and sometimes a list. That's a separate concern; renaming doesn't touch it.

This touches more than the scanner. Every file that posts or compares one of these codes needs the import and the same substitution. That includes the stacking details and scheduling screens, the RFID management screen and the order fragment, and probably other listeners I still need to search for by literal value. After the edit, a project-wide search for the old numbers should turn up nothing outside the constants holder. Any hit left over is a place where the shared name wasn't applied.

For tests, the most useful pin is a table asserting each constant equals its former literal. That catches any transcription slip. A check that the constants are pairwise distinct is worth adding too, unless two are meant to share a value, which I'd need to confirm first. Beyond that, a round trip for a couple of flows gives end-to-end confidence. For example, posting EventCode.StackUnlock with a string and confirming the stacking details handler takes its branch, or posting RFID and seeing the RFID screen react.